The contacts delegate still extends BaseContactsDelegate, a contacts-specific base class. The rest of the project is moving to shared base classes in the base package. The contacts screen needs to follow, so it keeps compiling and wiring its presenter and callbacks the same way as other screens.

ContactsDelegate connects ContactsFragment to ContactsPresenter and builds a ContactsView callback through createCallback. It extends BaseContactsDelegate, typed on the fragment, presenter and view. The project is consolidating its per-feature base types. SgPageHost, for example, is moving from BasePageHost to FragmentPresenter with the same three type parameters. ContactsPresenter is moving off BaseContactsPresenter at the same time. The simplest consistent step is to point ContactsDelegate at FragmentPresenter, keep the same generics, and leave the body alone.

Elsewhere the factory method is being renamed from createPresenter to createModel. So I still need to check whether this class or its callers override or call the old name, and update them if so. ContactsFragment also changes a lazyLoad override, the presenter now uses query and insertList, and the fragment uses saveAll. Those need to line up too. A test should confirm the contacts upload and download path still reaches onDownloadResult through createCallback.